The full-screen photo pager does not build against the real libraries. It extends a base class and calls an image request API through short, unclear names. These do not match the ViewPager or Glide APIs the project depends on, and it imports an R class from the wrong package. I want the adapter to compile against the standard PagerAdapter, the app's real resource class and the public Glide API. Each page must still show the full image over its thumbnail, fall back to the thumbnail or the empty placeholder, and keep today's caching choice. Other image screens need the same fix.

The adapter extends e.b0.a.a and builds each page's image through g.d.a.b.d(context).a(...), wrapping the result in j_2 casts. Calls named c(...) and a(g.d.a.p.p.j_2.b) chain off it before a final a(photoView). These names are unclear, and the project's actual dependencies expose PagerAdapter and Glide's RequestBuilder, so the class cannot resolve. The R import points at app.R, while the neighbouring photo view holder already imports com.selrilin.xiaotaohong.R. I need this screen to use the same resource class so bg_common_empty resolves to the real drawable.

The loading logic has three branches, and I keep them exactly as they are. With a non-empty URL, the full image loads with the thumbnail URL as a Glide thumbnail request and bg_common_empty as placeholder. With only a thumbnail URL, that loads alone with the same placeholder. With neither, the empty drawable itself is loaded by resource id, with no placeholder. The c(...) call is the placeholder. The constant passed to the other a(...) is the disk cache setting. The album holder passes the same constant, and there I map it to DiskCacheStrategy.NONE, so I use NONE here too for consistency. The final a(photoView) is into(photoView). I considered routing everything through the shared ImageLoader helper, but it offers no thumbnail request and no cache control. Using it would quietly change behaviour, so I call Glide.with(...).load(...) directly and type the builder as RequestBuilder<Drawable>.

Some edge cases stay as they are. When the URL is set but the thumbnail URL is empty, a thumbnail request is still built from that empty value. I am not adding a guard, because that would change behaviour rather than port it. The tap listener comment notes that a null listener makes taps do nothing, and that handling is outside the lines I touch. The base-class switch should be checked against the overrides further down. instantiateItem, destroyItem, getCount and isViewFromObject must match PagerAdapter's signatures, which probably needs a look.

The same translation has to happen in the album holder, the photo view holder and the sign-up fragment, which use the same unclear Glide and OkHttp spellings. A test should drive instantiateItem for each of the three item shapes and assert the request each one builds. The placeholder is set only in the first two branches, the thumbnail only in the first, and every branch uses no disk caching. It should also check that the returned view is the page attached to the container.